The signal component test and the code around it still use opaque short type names such as o31, j41, uj0, bb0, mi0, l4_2 and g2.i_2. A reader cannot tell what a tracker, request config, ad size info, services bundle or load-set entry is without opening each class. We want these types to carry descriptive names across the ad service wiring and its tests, with no change in behaviour. The tests should read as plain statements about request state, listener sets and cached providers, so the next person can maintain them without decoding every type.

SignalComponentTest builds a signal component from TestRoots.newRoot().s(), passing a handler module that holds a tracker and one load listener, plus a medSvcPool argument. It then creates an AdServiceComponent child through createAdServiceComponent, using an AdRequest, an AdServiceConnection and a RemoteResponse. One test calls createServices and checks several things: the request state's params and config, the summary config, and the order of the load listener set, where the handler's listener comes first and a state-tracker entry bound to SharedBackgroundExecutor.a comes second. Every one of those types has a short, meaningless name, so the assertions read as noise.

The fix is a straight rename. I am giving each type a name that matches its role: SignalTracker, RequestConfig, AdSizeInfo, AdComponentServices for the services holder, g2.RequestState, StateTrackerLoadEntry for the load-set entry, and AdData for the medSvcPool argument. I am not adding wrappers or aliases. Wrappers would leave two names for one thing, and the whole aim is a single readable vocabulary. Field names stay as they are, including requestState, listenerGroup.listeners, tracker and executor, so the assertions themselves should need no edits.

A rename only compiles if it is applied everywhere at once. The same types appear in several other places:
- AdServiceComponent's fields and constructor (the signal helper, version module, callbacks and loader module)
- the AdServiceConnection superclass and its constructor parameter
- SignalComponent's constructor parameter and its HandlerKey map keys
- AdServiceComponent2Test
- the root holder's build signature

I also need to search the project for any other users of the old names, since some probably exist outside these files. Behaviour has to stay identical. In particular the LinkedHashMap insertion order has to stay the same, so SIGNALS still comes before RENDERER.

The existing tests already pin down what matters. The request state must carry the same params and config instances. The load set must hold the handler's listener followed by a StateTrackerLoadEntry whose tracker is component.inspectorStateProvider.get() and whose executor is SharedBackgroundExecutor.a. If these still pass unchanged apart from the type names, the rename did not alter the wiring.